Tests share the app's static serving-cities list, because that state lives for the whole test process. Cities left over from one test leak into the next, so results depend on test order. Every test should start with an empty serving-cities list, not only the profile test that clears it by hand today.

Right now only ProfileTest's firstSetupSavesTheProfileAndOpensHome clears LinksAndKeys.arrayListServingCities, as its first step. Any other test that reads or fills that list sees whatever earlier tests left behind, because the app's static state outlives a single test. The fix is to clear the list once in the shared setup of AppTestCase. The per-test clear in ProfileTest then becomes redundant, so I drop it.

Where the clear goes in the setup matters. Touching LinksAndKeys loads the class, and the class probably reads the cctv.server property when it loads. So I clear the list only after the setup has set System.setProperty("cctv.server", ...) to the local port. Clearing it earlier could fix the class to the wrong server. A comment should record this ordering. A useful test runs a city-dependent test after one that adds cities and checks that it still starts with no cities.